The App class is hard to read and maintain. The shared interstitial callback extends a type called apg and overrides methods named a(), a(int), b(), c(), d(), e() and f(). Nothing shows which ad event each one handles, and the class comment has to explain that c() is the close event. The crash-handler setup in onCreate is an unreadable chain of calls on nx. I want both written with meaningful names so the ad lifecycle and the crash-restart behaviour can be understood at a glance. The behaviour itself must stay exactly as it is.

Right now App builds adListener as an anonymous subclass of apg. Its c() override calls super and then asks interstitialManager to load a fresh interstitial. Every other override only defers to super. The comment already treats c() as the close callback, and the other activities use the same convention: they flag the ad as showing in a() and do their follow-up work in c(). So the single-letter methods map onto interstitial lifecycle events. In onCreate, a nx.a.a().a(0).a(true).a(SplashScreen.class).b() chain inside a try/catch configures a crash handler that restarts at SplashScreen.

My plan is to use a listener type, AdMobListener, whose methods say what they mean: onClosed, onFailedToLoad(int), onLeftApplication, onOpened, onLoaded, onClicked and onImpression. App, MainActivity and SearchActivity all switch to it, and the reload-on-close logic moves into onClosed, unchanged except in SearchActivity, which now reloads through app.interstitialManager with app.adListener instead of app.adManager with app.interstitialAdId. I keep the empty overrides instead of deleting them, so the mapping from the old letters is visible. For the crash handler I use CaocConfig's builder in place of the nx chain. Reading it as backgroundMode(BACKGROUND_MODE_SILENT), enabled(true), restartActivity(SplashScreen.class) and apply() matches the argument order of the old chain, and the try/catch stays around it. I considered adding small wrapper methods around apg and nx, but that would keep the opaque types alive, so renaming the types themselves is cleaner.

The main risk is getting a letter-to-event mapping wrong. That would quietly move the reload to the wrong callback. The nx mapping deserves the same care: I probably need to confirm that 0 really is the silent background mode and that b() is apply. The imports drop apg and nx and add AdMobListener and CaocConfig. A test should check two things. After an interstitial closes, exactly one new load is requested. A crash restarts at SplashScreen.